In HomeFragment, a couple of local variables have terse abbreviated names that say little about what they hold. The IntentFilter built for the status receiver is called `ift`, and the Wi-Fi signal level used to pick a drawable is called `lvl`. Readers have to infer from context what each one is. Both should get descriptive names so the registration and icon-selection code reads plainly. Behaviour must not change at all: the same actions get registered, and the same drawable is returned for each level.

Right now the method that calls `super.L()` builds an IntentFilter named `ift`. It adds time-tick, connectivity-change, time-changed, timezone-changed and three Wi-Fi actions to it, then registers `statusReceiver` through `receiver.fragment.g().registerReceiver`. Any exception is swallowed. Separately, the Wi-Fi icon lookup stores the result of `NetUtils.getWifiSingleLevel(context, it)` in `lvl` and indexes `drawables` with it. Neither name tells the reader what the value means. I'll rename them to `statusFilter` and `wifiLevel`, which match what the surrounding comments already describe.

This is purely a rename, so I'm keeping everything else exactly as it is. That includes the duplicated `Intent.ACTION_TIME_CHANGED` call, which an IntentFilter probably tolerates. It also includes the try/catch that ignores registration failures and the unchecked array index. The existing comment already notes that a level outside 0..3 throws ArrayIndexOutOfBoundsException. Tidying any of those would change behaviour or at least widen the scope, and the goal here is readability only. Both variables are method-local, so nothing outside these two methods can refer to them.

Since only this file is being touched, I still need to confirm that no other local in either method is already called `statusFilter` or `wifiLevel`, so the rename doesn't shadow or clash. No new test logic is required. It's enough to check that the project still compiles and that the receiver is still registered with the same set of actions. The Wi-Fi drawable chosen for each level 0..3 should also be unchanged.